The Pribetra payment callback in YJPayActivity builds its payment string with confusing code. It pre-assigns a variable that is overwritten before use and gives it and the parameter string meaningless names. Tidy this so the token extraction and parameter assembly read clearly, without changing what gets sent to the plugin.

Right now the callback sets `at` to the raw `tokenid` before the index checks. That value is never read: if the `<token_id>` tag is missing, the method logs, finishes `sActivity` and returns, and otherwise `at` is overwritten by the substring taken from `to_s+10` to `to_e`. The joined string is called `aa` and built with a leading empty-string concatenation and a separate `"30"` piece. None of this is wrong, but it makes the flow hard to follow. I'll declare the extracted value as `token` at the point where it is computed. I'll call the joined value `payParams` and fold the constant into `",30"`.

The output has to stay byte-for-byte the same: token, agentid, billno and 30, separated by commas. It is still logged under the "yilesdk" tag and passed to `PribetraPlugin.pay`. The guard and early return stay as they are. Nearby cleanup of unused locals in YJUtil and YJFloatService goes in alongside this. A test should check that a response with a token_id element produces exactly the same parameter string as before.